For card-paid money transfers (product 3058) that failed and await a refund, the refund options don't work right. Either the two-option menu never appears, or choosing "Refund to Wallet" starts a card refund and "Refund to Card" starts a wallet refund. Each option should start the refund its label names.

In DMTAdapter the status codes are parsed with toIntOrNull, but productID is taken as item.ProductID ?: 0. ProductID probably arrives as a string, like status and MoneyTransferStatus. If so, comparing it with 3058 never matches, and every status-3/transfer-0 item falls into the single "Get Refund" branch. I'll parse it the same way as the codes, so a null or non-numeric value becomes 0 and still takes that branch. That keeps the existing fallback. I'll also update the comment. Inside the 3058 branch, the listeners are crossed: "Refund to Wallet" sends REFUND_CARD and "Refund to Card" sends REFUND_WALLET. I'll swap the strings so each label matches its action rather than renaming the labels.

A test should create a card-paid transfer, set its status to 3 and its money-transfer status to 0, and open the row's action menu. It should tap "Refund to Wallet" and check that the dialog title reads "Wallet Refund Validation".